The classes tab in the main screen is empty. When the user selects it, no screen opens, so teachers and students cannot see their classes or open a class's feed from the app. The tab should show the user's classes, and tapping one should open that class's own feed, with the class name as the title.

Right now `tabScreen` in MainNavigator builds a fragment only for TAB_FEED, and every other position returns null. That is why the classes tab shows nothing. The `goTo` dispatch has no case for opening a single class either, so even with a list fragment, a tap would only reach the "No screen for" log. The list screen itself, ClassListFragment, will call `goTo(ScreenKeys.CLASS_FEED, classItem)` when the view model reports a class to enter. So I map TAB_CLASSES to a new ClassListFragment, and I add a CLASS_FEED branch that opens the feed for that class.

For the class feed I reuse FeedFragment through its Builder, passing the CLASSFEED mode and the ClassItem, rather than writing a separate class-feed screen. That keeps the posting and display logic in one place. I still need to check that FeedFragment.Builder accepts a ClassItem and defines CLASSFEED. The screen title is the class name, and it falls back to "Class" when className is null. The arguments are cast from args[0] without a check, so callers must pass a ClassItem.

The test should select tab 2, check that its fragment is a ClassListFragment, and check that tapping a row opens the feed for that class.